The SpecialSubject model is imported from several different packages across the app (model.specialsubject, model.special), so files no longer agree on one class. This file should refer to the single canonical SpecialSubject so it compiles and passes the same type that other screens expect.

This file imports SpecialSubject from evtenia.net.mobile.chinamobile.model.specialsubject. Other files import it from model.special. The model is being consolidated into model.subject as one Serializable class. It holds fields such as id, specId, title, imageUrl and description. Once every caller points at model.subject, the older package paths are probably dropped, and this import would then fail to resolve. Even if an old class lingered, an object built from one SpecialSubject type could not be handed to code expecting the other. That matters here because the file also imports NewSpecailAreaDetailActivity and may pass subjects to it.

The fix is only to repoint the import. I am not adding a type alias or keeping a forwarding class in the old package, because that would keep the duplication alive. I still need to check every getter this file calls on SpecialSubject. The new class leaves some fields without getters, for example name, cover, courseCount and label. A successful compile of the module is the real test, along with any Serializable extras passed between activities.